The animation and drawing code clamps floats into [0, 1] (and an int count into 20..400) through a scattered helper, MathUtils, which is called as clamp in one file, r in another, and coerceIn in a third. The call sites read inconsistently, and the reader cannot tell at a glance that they all mean the same bounded clamp. Clamping should go through one standard, clearly named range-coercion call everywhere, with unchanged results.

In the mascot frame function, three values are clamped with MathUtils.clamp into [0, 1]: scene progress, which the timelines assume lies in [0, 1]; bird opacity; and the sleep "Z" stroke alpha. Elsewhere the same job is done as MathUtils.r for the particle ease and alpha in DrawAnimation, and as MathUtils.coerceIn for the sparkle dot count in SwitchLambda. That helper class even sits in different packages (w7, ranges) depending on the file. The need is consistency. I'll route every clamp through kotlin.ranges.RangesKt.coerceIn, the standard library's range coercion, rather than settle on one of the local helper names. Those are unclear, and keeping any of them keeps the confusion. In this file that means importing RangesKt and replacing the three clamp calls. The w7.MathUtils import probably stays only if other MathUtils calls remain here, which still needs a look.

The argument order is value, min, max in every case, so the bounds carry over directly. I should confirm that the old helpers had the same semantics, including returning the bound for out-of-range input. NaN behaviour may differ, and that matters for the ease in DrawAnimation, where a delay of 1 divides by zero. A test should pin down that progress and alpha values below 0, within [0, 1], and above 1 produce the same frames as before. The count should stay clamped to 20..400.